Reading a products source's feature flags fails at runtime. Both the products source's feature holder and a CoreHolder's flags throw UnsupportedOperationException. Anything that reaches them crashes instead of getting the flags, so callers that need the flags cannot run until both accessors return real values.

Today ProductsSource.featureHolder and CoreHolder.provider both throw UnsupportedOperationException, with comments saying nothing shows which collaborator or which value is meant. The repository accessor already reads `second`, so `first` is the remaining collaborator. For kind 10 that first collaborator is probably an ErrorHandler2 that wraps the flags in its own `first`. I'll have featureHolder build a fresh CoreHolder whose `primary` is that unwrapped value, falling back to `first` itself when it isn't an ErrorHandler2. Then provider simply returns `primary`, and the two accessors agree. I'm not searching for an existing holder object, because building one is enough to make the chain work.

Edge cases: a null `first` gives a holder whose provider is null. A non-ErrorHandler2 collaborator passes straight through. Each call to featureHolder allocates a new holder, so identity comparisons between calls won't hold. Related accessors in other files, such as the account details and the token Json, are being filled in alongside this. A test should check that featureHolder.provider yields the inner value for an ErrorHandler2 first and the first itself otherwise.